Three expense queries (the one for a period's expenses, the one for expenses awaiting sync, and the export one) each repeat the same hand-written code that turns a result row into an ExpenseEntity. Any change to how a column is read or decoded has to be made three times, and the copies can quietly drift apart. Expense rows should be read through the project's shared row-mapping path, the same way other entities are, so all three queries build identical entities from one place. What the queries return must not change.

Right now getExpenses, getExpensesToSynchronize and getExpensesToExport each pass TableQuery a lambda that builds an ExpenseEntity the same way. It decodes column 0 with idAdapter, reads column 1 as a nullable string and column 2 as a required double. It then decodes columns 3 to 6 with timestampAdapter, where a null string stays null. The three copies match today, but nothing keeps them matching, and they don't use the shared mapper other entity queries go through.

The shared mapper is RowMapper2, a (Cursor2) -> Any built from a factory, an adapter holder and a query id. Its comment says every query reads its rows the same way, so the id shouldn't matter and I can pass 0. RowMapper2 currently takes a CustomerFactory and CustomerAdapters. For expenses, I'll change the factory to a plain function from (UUID, String?, Double, Instant?, Instant?, Instant?, Instant?) to Any, so the ExpenseEntity constructor reference fits directly. The adapter holder becomes ExpenseQueries itself. Any existing callers that construct RowMapper2 with the customer types probably need a look after that signature change.

The existing adapters field doesn't fit the mapper's needs. Adapters holds the id adapter and only three timestamp adapters, while an expense row has four timestamps: created, updated, deleted and synced. Reusing it would either drop a column or tie the fourth timestamp to one of the others by accident. So I'll give ExpenseQueries a separate small holder with the id adapter and four timestamp adapters, exposed as a public @JvmField so the mapper can reach it. All four use timestampAdapter, matching what the inline lambdas do now. I'll leave the existing adapters field as it is, since other code may still read it.

The three queries then pass one private function reference instead of their lambdas. That function takes the SqlCursor TableQuery gives it and casts it to Cursor2, because RowMapper2 is typed on Cursor2. It runs the mapper and casts the result back to ExpenseEntity, since the mapper returns Any. I could have kept one shared lambda inside ExpenseQueries, which would remove the duplication too. But it would still be a separate decoding path from the one other entities use, which is the thing I'm trying to get rid of.

The casts are the edge cases to watch. If the driver ever hands TableQuery a cursor that isn't a Cursor2, the cast fails at runtime, whereas the old code never cared about the cursor type. That's probably fine if every cursor in this project is a Cursor2, but it needs checking. The cast back to ExpenseEntity only holds because the factory is ::ExpenseEntity. The mapper also has to keep the old nullability exactly: column 1 and columns 3 to 6 may be null, while the id and amount are required. A null timestamp string must come back as null, not be passed to the adapter.

A test should run each of the three queries against rows with a mix of null and non-null name, deleted_at and synced_at. It should check that the returned entities match what the old lambdas produced, field by field. That includes the id decoded to the right UUID and each timestamp landing in the right property, so that created and updated aren't swapped. It should also pin that the sync query still returns rows where updated_at is after synced_at, and that ordering is unchanged.